When I open a circle from the recommended circles on the community tab and start a post there, the screen for choosing which circle to post to does not offer my other circles in that community. It should behave the same as opening the circle from anywhere else. For example, if I have joined 燕园合唱团 and also run 燕园书友会, posting from the choir should list 燕园书友会 as the other circle I can pick. Right now this path leaves people unable to cross-post to their own circles.

The existing community-tab test only checks that the recommended list shows one row for 燕园合唱团 with its join button, member count, schedule and level. Nothing follows that row into the circle screen. The publish flow from there runs through several steps. The circle screen's rl_publish_post opens a dialog. Its iv_photo starts the publish activity for a result. That activity's rl_select_circle starts the circle picker, and the picker fills select_circle_lv from my circles in the community. My guess is that the recommended-list item starts the circle screen without passing everything the other entry points pass, probably the community context. The picker then has nothing to query with, or it queries the wrong scope. I still need to check what those other entry points put in the intent before deciding exactly what is missing.

I would rather fix what the recommended item hands over than have the picker guess a fallback. The picker and the publish screen already work when they get proper extras, so the gap is at this one entry point. If the circle screen needs a value it cannot get from this path, I may load it after launch instead.

The test should reuse the existing setup. I join the choir through circle/joinCircle with my own session and check that the code is 0. Then I create 燕园书友会 as my own circle of the same type, click the recommended row, and wait until the circle screen shows its title. From there I go through the dialog to the publish screen and open the picker. The picker should end up with exactly one entry, and that entry should contain 燕园书友会. That pins down two things: my other circle is listed, and the circle I am posting from is not listed as a choice.